Several proto2 message classes, including VaultModification, VpsInfo, MaliciousContent, SubmitExtra and WebGeneric, reach their preserved unknown fields through a call form, unknownFields(). They size those fields with an unclear method, J(). This is inconsistent with how the rest of the code reads unknown fields, probably as a property with a readable size. I want every message to read unknown fields and their byte size the same way. Behaviour must not change: unknown tags still survive copy, rebuilding and re-encoding, and still count toward equality, hashing and encoded size.

Today VaultModification calls unknownFields() wherever it needs the preserved bytes. That covers newBuilder, equals, the cached hashCode, the default argument of copy, and the adapter's encode, where the bytes go out last after the known tags. encodedSize starts from value.unknownFields().J() and then adds the sized tags 1 to 4. The sibling messages follow the same pattern. The constructor already hands unknownFields to the Message base, so the stored value probably already exists as a property on the base. The function form is then only an extra layer, and J() is an opaque name for what is really a byte count.

I want every access to read the property unknownFields directly and to get the byte length from size. I am doing this across all the message classes together rather than keeping a forwarding function. A wrapper would leave two names for the same thing and hide the mismatch. Each file also needs the import of e_3 from sichern, which probably supplies the size accessor on st0. I still need to confirm exactly what that import provides and that nothing else relies on the old call form.

The risky spot is encodedSize. Its comments say it must match encode byte for byte. So size has to return exactly the number of bytes that writeBytes emits for the unknown fields, just as J() did. If it returned anything else, for example an element count, every message carrying unknown tags would report the wrong length. That would corrupt length-delimited nesting, such as VaultModification's CommonData field. Empty unknown fields must still contribute 0. The hashCode caching stays as it is, and so does WebGeneric's uncached hash. The same edit is needed in the remaining message classes that also change, and those still need a look.

A test should decode a message that carries an unrecognised tag and re-encode it. It should then assert that the output bytes are identical to the input and that encodedSize equals the encoded length. It should check that equals and hashCode differ when only the unknown fields differ. It should also confirm that copy() with its default argument, and newBuilder().build(), keep the unknown fields.